The Pro purchase history screen cannot be built today. Its view refers to presenter, adapter, binding, error and resource types that do not resolve, and the history section from the server is read by its type only, so none of its purchases reach the screen. Passengers need to see their Pro purchases as a list that loads page by page, with an empty state, error and retry handling, and a footer while the next page loads. That requires the history view to compile against real types and the history data to be read.

The history view imports from short packages with unclear names, such as Iq.BasePresenter, Mq.TallanoProHistoryBinding, ar.TallanoProHistoryPresenter, br.HistoryAdapter and lq.ResString. Nothing provides those, so the view does not compile. It also overrides basePresenter as a Kotlin property. The error-view contract it implements, the type it calls ErrorLayoutView, probably declares a getBasePresenter() function instead, so the property does not match and has to become a function override. The cast stays as it is, along with its documented behaviour: calling it before setPresenter throws, because null cannot be cast to BasePresenter.

I point each import at a real package: core, databinding, errorbinding, theme, history, historylist, homecontent, homepackage, homelistener and res. Where the real name differs, I alias it back to the name the file already uses. SnappProBasePresenter becomes BasePresenter, SnappProViewHistoryBinding becomes TallanoProHistoryBinding, HistoryPresenter becomes TallanoProHistoryPresenter and ContentListener becomes HistoryItemListener. Renaming every use through the body would be the other option, but aliases keep the body untouched and the change easy to review.

The types behind these imports have to exist alongside the view: the presenter, the paged adapter and its footer, the empty-state listener, the error mapper and the pending binding. The history section also needs to carry items and a has_more flag, and a paging source has to read it. A test should pin down the paging keys. Page 1 has no previous key, and a next key exists only when some section says has_more. A failed request should give a load error, and the mapper should fall back to an unknown-error exception when the failure is not a network exception. The presenter's retry should fetch the history again, and getBasePresenter should still throw before a presenter is set.